Screens and background requests in the app are looked up through the application provider by bare integer indexes, such as getActivity(0), getActivity(13) or buildTask(3, …). The index that a caller passes has to match, by hand, the index that the application class registers. Nothing ties the two together, so a renumbering or a typo quietly opens the wrong screen or runs the wrong request. The lookups should name the screen, task or memory they mean, so that callers and registration cannot drift apart. Behaviour must stay exactly as it is today.

In this utility class the navigation helpers build an Intent from ApplicationProvider.getInstance().getActivity(n) with literal indexes. The bookmarks helper uses 0, home uses 2, item search uses 5, POI search uses 13 and saved searches uses 16. Those values only mean something because the application's registerActivities maps 0 to BookmarksActivity, 2 to HomeActivity and so on. The same kind of magic numbers appear in other places: the task indexes passed to buildTask, and the memory indexes passed to getMemory. The NotificationsDialog even needs a comment saying that memory index 3 holds the saved searches. That comment shows the numbers cannot be read on their own.

The class already implements IApplicationConstants, so named constants placed there can be used here without qualification. The same goes for the activities and the application class, which probably get them through their base types. ItemAdapter apparently doesn't have that interface in scope, so it needs an import and qualified references. I prefer shared constants over something like passing Class objects straight to Intents. The provider indirection probably exists so that a shared base layer can open app-specific screens by index, so I keep that indirection and only give the indexes names. Each constant must keep its current value exactly, including the gaps: activity 12 and tasks 4 and 9 are not registered here. Otherwise registration and lookup would disagree.

Every getActivity, buildTask and getMemory call site across the app has to move to the names, along with both register methods. A small test should check that each named constant still resolves to the same class as before. For example, ACTIVITY_BOOKMARKS should give BookmarksActivity, ACTIVITY_POI_SEARCH should give PoiSearchActivity and REQUEST_GET_ITEM should give GetItemRequest. It should also check that no two registered names share a value.